When an address is loaded into the address form, the fields already show their saved values, but the watcher state built from them (mStreet, mCity, mState and the tagged read-only row) stays empty until the user types. Anything that depends on those values sees nothing for untouched fields. The watcher should take in each field's loaded value as soon as it is attached, so unedited data counts.

Today EditTextEndWatcher's constructor only records mTag from the view's tag. The watcher is attached after setText, both for the read-only row that carries the State tag and for the "Name" RSAEditText. So the initial value never passes through afterTextChanged, and fields like mStreet, mCity and mState stay null until an edit happens, as the current comments say outright. Moving the addTextChangedListener calls before setText would also work, but the ordering in each binding path is fragile and the comments suggest the tag must be set before the watcher sees anything. Feeding the current text through afterTextChanged inside the constructor fixes every call site at once.

I cast the view to TextView, which covers both EditText and the read-only row, and wrap getText() in an Editable from Editable.Factory so afterTextChanged gets the type it expects. That needs the TextView import. The tag must already be set before construction, which holds at both call sites. An empty loaded value will now be reported as empty text rather than skipped, so afterTextChanged should tolerate that; it probably does, but I still need to check it. I update both comments to say the watcher takes in the loaded value on construction. A test should bind a row with a preloaded value and check the stored field matches without any edit.